PostResult's shared success instance is built from a bare 200, and its equals method names its cast variable putResult, which looks like it was copied from PutResult. Both make the class harder to read. The constant should show its meaning and the comparison should be named for the class it works on, with no change in behaviour.

Today PostResult.OK is created as new PostResult(200). The value is correct, but a reader has to know that 200 means HTTP OK. In equals, once the instanceof check passes, the object is cast to a local called putResult and its resultCode is compared. The name is wrong for this class and could lead someone to think a PutResult is involved. I am fixing PostResult together with PutResult, which gets the same HTTP_OK treatment for its OK constant, so both result classes read alike.

I am using HttpURLConnection.HTTP_OK from the JDK rather than adding a constant of my own. It is already available, it equals 200, and no new dependency is needed. The cast variable becomes that, the usual name in equals. Behaviour does not change: OK still has code 200 and equality still compares resultCode only. An existing or simple test should check that PostResult.OK equals new PostResult(200) and does not equal a PostResult with a different code.